When the backend becomes unreachable while someone is reading a news article, the app needs to fail quietly. Toggling the favourite off or on, and reopening the article, should not crash the app. Reopening the article should show the existing "could not retrieve news" toast, and the favourite control should not stay stuck as "request running". Today nothing checks this path, so a regression here would go unnoticed. We want a test that covers losing the connection in the middle of use.

The existing article tests cover removing a favourite while the backend is up and check the message_remove_favorite_done toast. None of them stop the backend partway through. An exception thrown on a callback thread, or a getFavoriteRequestRunning flag that is never reset after an error, would only show up in real use when the network drops. What I want pinned down is that every network path in NewsDetailActivity and its view model survives a lost connection.

My plan is a test in the same class. It signs in, opens the first article, favourites it, and waits until isFavorited() is true and no request is running. Then it calls backend.stop(), toggles the favourite again, and waits for the running flag to clear. Next it builds a fresh NewsDetailActivity from the same intent. That one's load should fail with message_retrieve_news_failed as the latest toast, and its favourite flag should not stay set. Toggling the favourite in that second activity covers the add path with no connection, which the first activity's toggle does not reach because it is removing.

A failure may surface off the main thread, and it may not fail the test on its own. So I install an uncaught exception handler on the current thread that records any throwable. I restore it to null before the final assertion that nothing was recorded. The idleUntil conditions also act as checks: a flag that never clears would probably make AppRun.idleUntil give up. The app code is left alone. If the test fails, that points to the handling that needs fixing.